ProtoFetcher's task submission and combiner paths still use the old tracing API. They type the fallback trace as Trace, build it with TraceManager.resolveTrace, and wrap work in TracedCallable. Neighbouring code already reads TraceState and TraceSpan from TraceRegistry.current. These two paths should use the same span-based tracing as the rest of the codebase, so that ProtoFetcher tasks and combiners join the same root-trace behaviour and the old API can go away.

Right now both paths in ProtoFetcher read TraceState from TraceRegistry.current and take its currentSpan, which is a TraceSpan. They then assign the result to a Trace. If the span is null or NoopTrace.INSTANCE, they fall back to TraceManager.resolveTrace(threadState). The task or combiner is wrapped in TracedCallable. That mixes the new state types with the old trace types and factory. Other callers, such as EnqueuedConstraintsFunction and SyncScheduleFunction, are moving to RootTrace.createRoot with CallableFuture. I'll do the same here: type the local as TraceSpan, use RootTrace.createRoot for the missing-trace fallback, and wrap with CallableFuture. The null/NoopTrace check stays exactly as it is, so an existing real span is still passed through. Only the empty case gets a fresh root.

The wrapped callable still feeds the same places. In the task path it goes into bbix, which is executed and added to futures. In the combiner path it goes into bbgi along with combinedFutures, allMustSucceed and directExecutor. I need to check that bbix and bbgi accept a CallableFuture where they took a TracedCallable, and update them if they don't. A test should confirm that a task submitted with no current span runs under a newly created root span. It should also confirm that a task submitted with a live span carries that same span into the executor and the combiner.